The app and its tests look up layouts, view ids and strings through a resource class called CalbeRixId, not the standard generated R class of the com.taltalia.myeditor package. Code that does not match how Android builds resources is confusing and breaks easily. Screens such as the Snapchat share screen, and the Robolectric tests that click through them, should refer to resources through R so that they build and run in the normal way.

SnapchatShareActivity calls setContentView with CalbeRixId.layout.sns_act_snapchat_share. It finds snapchat_back, snapchat_done and snapchat_share_click through CalbeRixId.id, and it shows the copy-link toast with a CalbeRixId.string entry. The share test clicks snapchat_share_click and snapchat_done by the same CalbeRixId ids. It is unclear why this name exists; the resource names themselves look like ordinary ones. I could keep CalbeRixId as an alias over R, but that keeps a second name for the same ids. I would rather import com.taltalia.myeditor.R directly and swap each reference, keeping every resource name as it is. Only the class qualifier changes, so behaviour should stay the same.

The rename has to be done in every file at once, or some files will fail to compile. That covers the activity and the tests for KitTest, VideoTrim, ExtractMusic, ErrorAct, GalleryCollage and ShareIntoApp, including the fully qualified uses in ShareIntoAppTest. Other files probably use CalbeRixId too and still need a search. Whether CalbeRixId itself can then be deleted also needs a look. The existing tests should keep passing as they are. With Snapchat installed, a click copies the link and starts the app. Without it, the link is still copied, no activity starts, and done finishes the screen.